The drawable-load failure callback in the masking code still expects the image library's own ImageLoadError, but loads now fail with Glide's GlideException. The callback should accept and log GlideException, so a failed load doesn't crash on a bad cast and its cause is still reported.

MaskingLoadFailure is an untyped Function1 whose invoke casts its argument to ImageLoadError. It then logs a warning tagged "ValraRelFragment" and passes the error along to the fragment it holds. The class comment says the argument must be an ImageLoadError. Image loading is moving to Glide, which reports failures as GlideException. If that is what reaches this callback, the cast throws ClassCastException instead of logging. So I am switching the import, the cast and the doc comment to GlideException. BitmapFailureCallback in media.export gets the same swap.

I am not widening the cast to Throwable. The class comment is explicit about the argument type, and it is better to match what the loader actually hands over. Log.w takes any Throwable, so the log line itself does not change.

I still need to check the call site that builds MaskingLoadFailure and confirm it passes a GlideException. A test should send a GlideException to invoke and check that it logs and returns without throwing.